The payment web view's chrome client is tied to the Ubble identity-verification screen. Mode 1, which handles camera permission requests and their cancellation, casts its host to UbbleActivity. That means the payment module needs the NFC ticketing app's UI class just to compile, and any other activity that hosts the web view would fail the cast. The client should work for whatever activity hosts it. It should also use the readable field and listener names that the rest of the payment code is moving to, so the 3DS error log and the permission dialog keep working after that rename.

Right now WebChromeClient has two modes. Mode 0 logs blocking console errors from a WebManager and appends its current instruction, which it reads from a field called o0. Mode 1 handles onPermissionRequest and onPermissionRequestCanceled by casting host to UbbleActivity. It checks the app's own camera permission, and if needed it shows an AlertDialog whose Allow and Deny buttons use PermissionClickListener with arguments 1 and 0. On cancel it shows a "Permission Denied" toast.

Nothing Ubble-specific is used in mode 1. The calls are the permission check, the dialog builder and Toast.makeText, and all of these need only an Activity or a Context. So I'll cast host to android.app.Activity and drop the UbbleActivity import. I won't make a new interface for this: the host is already a KeyEvent.Callback, which Activity implements, and callers probably pass an activity directly. I'm keeping the local variable name ubbleActivity to keep this change small. It's a little misleading, but it does no harm. A non-Activity host in mode 1 would still throw ClassCastException, as it does today, only now that happens for fewer types.

At the same time, WebManager's fields are being renamed throughout the payment code: o0 becomes instruction, n0 becomes paymentFormGeneratorListener, and the others follow. The permission dialog listener now lives at app.listener.PermissionDialogListener. This file has to follow both renames or it won't compile. The bridge, WebManagerTask and DialogClickListener are being updated the same way. I still need to check that PermissionDialogListener keeps the (PermissionRequest, int) constructor and the same meaning, with 1 granting and 0 denying.

Tests should cover three things. In mode 1 with a plain Activity host, a permission request must show the dialog, Allow must grant the request and Deny must deny it. A cancelled request must show the toast. And a mode-0 console error must still log a message that includes WebManager.instruction.